The test Javadocs in the company-task job tests refer to jobs by bare codes such as J14, J15, J16, J17, J18, J19, J25 and J27. That includes the class comment, which lists "J14-J19, J25 and J27". A reader who does not have the list those codes point to cannot tell what a test covers from its comment. Each comment should say in plain words what behaviour the test checks, with no job numbers. The class comment should name the areas covered. That way the tests explain themselves and do not depend on an outside numbering.

Today the class Javadoc of TaskJobsTest reads "Company task jobs J14-J19, J25 and J27, through the screens the home list and detail open." Most test comments then start with a code: "J14 (with J27 single pick)" on createTask, "J15:" on editTask, "J16:" on detailAndTimeline and on the 35-entry timeline test, "J17 (with J27 multiple pick)" on bookLive, "J19:" on editAndCancelBooking, "J18:" on transferTask, "J25:" on finishTask and "J27:" on pickColleagues. previewOpensOnTappedPicture says "J13 preview". Even the comment that explains a test mostly does so in words, so the codes add little. Where a comment leans on the code, it means nothing without the job list.

The fix is to rewrite the comments, not the tests. For the class comment I list the areas in words: create, edit, detail and timeline, booking, transfer, finishing and the colleague picker. I keep the phrase about the screens the home list and detail open, since that is still accurate. The old line fit on one line, and the new wording needs a multi-line Javadoc.

Most test comments only lose their prefix, because the rest already describes the behaviour. A few need a bit more care. The codes on createTask and bookLive carried real meaning, namely that they also exercise the colleague picker in single and multiple mode. So createTask becomes "an executor (a single pick)" and bookLive becomes "inviting by multiple pick", so that the picker coverage stays visible. editAndCancelBooking's "the edit screen" needs "the booking's" so it is clear which edit screen is meant, given editTask exists. previewOpensOnTappedPicture needs a noun where "J13 preview" stood, so it becomes "The attachment preview". pickColleagues needs one too, so it becomes "The multiple colleague pick".

One option would be to keep the codes and add a lookup table somewhere. But that keeps a second source of truth that drifts. Plain descriptions are cheaper and enough. Another option would be to rename the test methods. The names are already descriptive, though, and renaming would churn tooling for no gain.

The same cleanup probably belongs in the sibling test classes. LiveJobsTest's class comment lists "J20-J24, J26, J28, J29", and its tests carry "J21 mistakes", "J20:" and the like. This class also mentions HomeJobsTest, which shares helpers with it and likely uses codes too. I'll sweep those in the same pass, using grep for the codes. I'll leave string data such as the task titles passed to newTask alone ("直播J21" and "分享J20"), because those are test data, not documentation.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged. A search for the job codes in the test sources' comments afterward will show whether any were missed.